Asking the repository service to copy a version of a file that the file does not have should fail with CopyToWorkspaceException. It should also leave the file already in the workspace untouched. Today nothing pins down that behaviour, so it could quietly break.

The test already checks in three versions of one file (1.0, 1.1, 1.2) and checks the version list. It does not cover copySpecificFileVersionToWorkspace when the version is unknown. The risky order is that the workspace copy is removed or overwritten before the version lookup fails, which would leave the user with nothing. I need to check the implementation: the lookup should happen, and fail with CopyToWorkspaceException, before anything in the workspace is touched.

I'll extend the existing versioned-file test instead of writing a new fixture, because it already has a file with known versions and known content. The test first copies 1.0 into the workspace. Then it asserts that a copy of "9.9" throws CopyToWorkspaceException. Finally it downloads the workspace file through the workspace service and checks that it still reads "first content", which is the 1.0 text. That test also needs the CopyToWorkspaceException import.